The verification service's response wrapper carries its payload untyped, so code that receives a result cannot tell from the signature whether it holds verification data, a theme, capture URLs or OCR identity data. Every consumer has to guess and cast. The response type should say what each endpoint returns, and the data layer should keep compiling and behaving as it does now. The low-level repository that talks to the service directly should also stop being part of the SDK's public surface. Apps should only reach verification calls through the SDK's public entry point.

Today VerificationRepository is a public class that wraps each VPApiService call in a cold flow through safeCall. Every method returns Flow<ApiRes<ResultRes>>, and safeCall takes a suspend () -> ResultRes lambda. safeCall runs the call on the IO dispatcher. It emits handled errors, such as HttpException, as values instead of throwing them. With isByPassRes it treats a response with no data as a success. None of that logic needs to change. What changes is the type it passes around.

ResultRes is becoming generic over its data. The service interface now declares a specific payload per endpoint: ResultRes<VerificationDataRes> for requestVerification and getVerificationData, ResultRes<ThemePropertyResponse> for the theme, ResultRes<CaptureIdDataRes> for the two URL lookups, ResultRes<IdentityDataRes> for requestOcr, and ResultRes<Any> for the calls that only acknowledge. Once that is true, the bare ResultRes in this file no longer compiles. Each return type and the safeCall parameter need a type argument.

The code suggests an obvious alternative: make safeCall generic in T and give each repository method its exact ResultRes<VerificationDataRes> and so on. That would carry the type further. But it touches every signature twice, and it couples this layer to every response class. For now I'll use the star projection ResultRes<*> throughout. One safeCall signature then accepts every service method, because each ResultRes<X> fits a ResultRes<*>. The repository also stays a thin transport layer. The domain layer above it already maps each result to its own types and knows which endpoint it called. A fully generic safeCall is still a reasonable later step if that mapping turns out to need the static type. The cost of the star projection is that reading data here yields Any?, and any cast happens in the mapper. I'll keep that in mind when reviewing the mapping code.

Visibility is the second part. VPApiService is now internal. A public class whose constructor takes an internal type is rejected by Kotlin's exposure rules, so VerificationRepository has to become internal too. That also serves the goal of hiding it. The public domain-level repository that wraps it then has to take it through an internal constructor, which it does. I still need to check that nothing public, such as a factory, a default argument or a companion, exposes VerificationRepository or hands it out. Any module outside the SDK that constructs it directly will stop compiling, and that is intended.

Edge cases. The acknowledge-only endpoints return ResultRes<Any>, and with isByPassRes their data may be null. The bypass path must keep counting them as successes and not trip over the new type. The two multipart calls, authenticate and the other liveness upload, build the "images" part with the JPEG media type. Their file streaming is unchanged, and only their return types move. The handled-error behaviour, one emission per call, should stay exactly as it is.

A test should use a fake VPApiService that returns, for example, a ResultRes<VerificationDataRes>. It should check that the collector receives that same instance with its payload intact. It should also check that an HttpException arrives as an emitted error value rather than a thrown one, and that an isByPassRes call whose data is null is still reported as a success.